Preference holders such as StreamPreferences are typed against the androidx DataStore, which ties them to that library. They should instead depend on the project's own store interface, so the backing store can be replaced or wrapped without touching each holder.

Today StreamPreferences keeps a public DataStore field that it gets from StreamStore.delegate for the context. It calls getData() twice. It wraps each flow in a MappedStream, using selector 16 for enabledStreams and 17 for streamOrder, and passes each through ResultUtils.derive. The only part of the store it uses is the state flow. So the library type adds a dependency and no behaviour. AnimationPreferences, SettingsRepository and SoundSettingsHolder follow the same pattern and are moving together. I will retype the field as ScopedRunner and read getState() in both places. I will then drop the DataStore import.

The two separate reads of store state and the selectors 16 and 17 stay the same, so only the store type changes. I still need to check a few things. StreamStore.delegate.getValue has to return a ScopedRunner. MappedStream has to accept the StateStream that getState() returns. Any caller reading the public dataStore field as a DataStore has to change. A test should confirm that enabledStreams and streamOrder still emit values mapped from a single store update.